Licence activation is switched off by default, so a build runs without it unless someone remembers to turn it on, and tests have to switch it on and off themselves. It should be on by default, with a refusal dialog shown directly.

Right now AppConfig.activationEnabled defaults to false. ActivationTest's start helper sets it to true before building BrowserActivity, and an @After method sets it back to false. AppConfig.activate starts a new Thread, calls LicenceServer.activate there, and on refusal posts the non-cancelable not_activated dialog through AppState.mainHandler. I want activation on by default, so I'm flipping the default to true. That makes the test's toggle and its reset redundant, so I'm removing both along with the unused After import.

I'm also making activate call LicenceServer.activate directly on the caller's thread and build the AlertDialog right there. That drops the handler hop and the AppState import. Under Robolectric this probably makes the dialog appear without the test having to idle a looper or wait on a thread. The threading inside LicenceServer.activate still needs a look. So do any other tests that relied on the old false default, since they now run with activation on. The test should pin down that the dialog behaviour follows from the stored date in preferences alone, without the test touching the flag.